The page-note deserializers, and the others around them, refer to Gson types and the shared JSON helper through short names whose meaning is unclear (e, d, lh1, qh1, rh1). Nobody reading AddNotesResponseDeserializer can tell at a glance what it implements, what it receives or what it throws. That makes reviews and fixes slow and risky. I want these deserializers written against Gson's own public type and method names, with the helper's names consistent across all of them. Parsing behaviour must stay exactly the same, including every field name, default and error message.

Right now AddNotesResponseDeserializer implements e<PageNote>. Its deserialize takes an lh1, a Type and a d, throws rh1, and gets the object with json.m(). It throws rh1 with "Unable to parse element into json object: " when that comes back null. It then reads each field through JsonUtils with fixed defaults: id and block_id default to null, feedback_type defaults to "" before it reaches FeedbackType.fromString, module_item_id and selected_text default to "", the two ints default to 0 and the two booleans default to false. None of that logic is wrong. The trouble is that the names hide what the code talks to.

I am switching to com.google.gson's JsonDeserializer, JsonDeserializationContext, JsonElement, JsonObject and JsonParseException, and calling getAsJsonObject() directly. I keep the deserialize signature shape, so registration with Gson is unaffected. I also considered only adding comments that explain each short name. That keeps the opaque imports and helps nobody who searches the code, so I am renaming everywhere instead. The helper becomes JsonAccessors, and in PageNotesDeserializer its array methods become getArray and getArrayObject. Every caller has to move in the same pass, or the build breaks.

One subtlety is the null check after getAsJsonObject(). The Gson accessor probably throws on a non-object element instead of returning null, which would make that branch unreachable. I am leaving the check and its message as they are, because this work is meant to be a pure rename, and it is worth a look later. The defaults have to survive character for character. The class comment says they must match PageNotesDeserializer, so I edit both files together and compare their field reads side by side. The same rename has to reach AttendanceDeserializer and ContentTreeDeserializer, including ContentTreeDeserializer's injected node deserializer field and constructor type. The helper class itself and any place that registers these adapters with a Gson builder still need checking.

The tests should pin down the defaults for both note deserializers. A fully populated note should round-trip every field. A note with every field missing should give null for id and blockId and pass "" to FeedbackType.fromString. It should also give empty strings, 0 for length and offset, and false for both flags, and both deserializers must agree on that note. For PageNotesDeserializer, a missing or empty objects array should still return an empty list. Attendance should still reject a missing id, a missing title and an attempt limit below 1, with the same messages.